Player plugin providers use different names for the one factory method that builds a plugin instance. This one calls it createPlugin, and the Gemius factory calls it createPluginInstance. Implementers and callers should see a single consistent name across all plugin providers, so the contract is easy to follow and implement.

OpenMeasurementPluginProvider overrides createPlugin(playerEvents, overlayEvents), which returns a PlayerPluginInstance. GemiusPluginFactory, which implements PlayerPlugin, overrides the same method under the name createPluginInstance. Both are probably meant to implement one shared method on the plugin interface, so I am settling on createInstance everywhere. It is short, and the return type already says "plugin instance." I am renaming the override here and in GemiusPluginFactory, and the declaration on the interface has to change with them. I will also fix the KDoc in both classes that names the old methods, so the comments still describe the code. That covers the note that every plugin from this provider shares one adapter, and the note that the four lateinit properties must be set first.

The behaviour stays the same: the parameters, the return type, and the shared adapter with its session state are unchanged. Any other PlayerPlugin implementations, and every call site that builds plugins, still need a look so they use the new name. The compiler will flag any that are missed. The existing tests need only the rename, plus a check that each provider is still found through the interface method.